The byte conversion helpers in Convertor are hard to read. The int readers wrap each masked byte in a cast that does nothing, and StringToInt has oddly spaced casts and an extra local. LongTo4ByteArray and StringToByteArray keep temporaries that add nothing. StringToByteArray also calls its argument "number" even though it takes text, which misleads callers reading the Javadoc. I want these methods tidied so the intent is obvious at a glance. Every method should return exactly the same results as today for every input, and no signatures should change beyond the parameter name.

Both ByteArrayToInt overloads build a big-endian int from four bytes. Each term masks with 0xff, and all but the last then shift. The `(int)` casts around `0xff & src[i]` do nothing, because the expression is already an int after binary promotion. StringToInt casts values that are already ints after shifting, with confusing spacing like `(    int)`. It then stores the result in `ui32` and casts it to int again before returning. LongTo4ByteArray masks into `temp` before casting, and StringToByteArray stores `getBytes()` in a local only to return it. None of this changes any value, but it hides the real arithmetic.

I plan to strip the redundant casts and inline the temporaries rather than restructure the methods. The documented example, {0x00,0x00,0x01,0x80} giving 384, depends only on the mask and shift order, and both stay exactly as they are. In LongTo4ByteArray I fold the mask into the argument, `(int) (number & 0xFFFFFFFFL)`. The narrowing cast there is real and has to stay, since the mask produces a long. I rename StringToByteArray's parameter from `number` to `text` and update its @param line. That is source compatible for Java callers because parameter names are not part of the signature.

The change must not touch precedence or sign handling. The masked terms in ByteArrayToInt keep their parentheses, so `<<` still binds before `|`. StringToInt keeps its current expression over `bytes[0..3]` with only the casts dropped, so its results are identical for every input. Whether StringToInt should mask its bytes the way ByteArrayToInt does is a separate question that deserves its own look. StringToByteArray still uses the platform default charset, as its comment says.

Tests should check the following. ByteArrayToInt on {0x00,0x00,0x01,0x80} must give 384, and the offset overload must give the same value at a nonzero offset. A high-bit input such as {0xFF,0xFF,0xFF,0xFF} must give -1. LongTo4ByteArray(0x100000001L) must give {0,0,0,1}. StringToByteArray must equal `getBytes()`. StringToInt must return the same values as before for a few ASCII strings.